The inset-handling code in HomeActivity, along with related RecyclerView and LayoutManager call sites, calls list methods through names that are hard to read. CLcTHRWvP6rH7iHakxiowyAB6aO4 and aYggKN7kuKfOxpQwmh8 are examples. These names don't say what the code does. The calls should use the standard RecyclerView/LayoutManager API names so the scroll-to-top logic is understandable and easy to maintain.

In the global-layout inset handler, before applyInsets runs, the code asks the LinearLayoutManager for its first visible position and maps -1 to null. It sets isFirst only when that position is 0. After updating wc.topInset and wc.bottomInset, it scrolls the recycler back to position 0, but only if isFirst holds and wc.dragState.state is 0. The behaviour is fine. The trouble is that both calls go through opaque names that hide what they are: findFirstVisibleItemPosition and scrollToPosition. I'm switching to the standard names instead of adding local wrapper helpers, because the real API names already say exactly what is meant.

Opaque names like these show up elsewhere and need the same treatment. They appear in WorkspaceTask kind 24, LayoutChangeCallback, WallpaperCollectionActivity (both on the list and on its layoutManager), CalendarNavClickListener (first/last visible position and the adapter's getItemCount), and the related tests. Since every call site changes, the code should still compile and behave the same. The existing WorkspaceControllerTest pins this down: after scrollToPosition(1), findFirstVisibleItemPosition reports 1, and after running task 24 it reports 0.